In AuxBuildIndiceGerencial, the code that resolves row tokens reads each row from the sorted `linhas` list and casts it to `LinhasIndiceGerencial`. This happens in the paths for valor, valor provisionado and valor meta. The casts are redundant noise that hides what the list is expected to hold. Remove them so the collection's element type is stated and checked by the compiler. Token resolution must behave exactly as before.

In all three lookup paths (valor, valorProvisionado, valorMeta), the code finds a 1-based index into the sorted `linhas` list. It throws `ExceptionIndiceGerencial` with `LINHA_INDICE_INVALIDO` when `index > linhas.size()`. Otherwise it fetches `linhas.get(index - 1)` and casts the result to `LinhasIndiceGerencial`. That cast only makes sense if `linhas` is a raw or loosely typed list. Once the list is declared as `List<LinhasIndiceGerencial>`, the cast is dead weight. I'd rather have the compiler enforce the element type than keep a runtime cast that could fail with a ClassCastException far from where the list was built.

So I drop the casts at all three sites and keep the bounds checks, the null-to-zero handling and the `toString` return unchanged. The list's declaration, and wherever it is populated, probably need the generic type too, and I still need to confirm that. Nothing else in behaviour should move. A test should resolve tokens such as `linha_3` against a sorted list for each of the three value kinds. It should check that null values come back as "0.0", and that an index beyond the list size still raises the invalid-line exception.